The navigation destination content class is hard to read and maintain because of its naming. The constructor takes a meaningless `i` for the destination id. The four `invoke` parameters are `obj`, `obj2`, `obj3` and `arg`, so nobody can tell which is the animated scope, which is the back-stack entry, which is the composer and which is the changed flags. Route arguments read from the bundle are stored in `slug`, `slug2` and `slug3`, even though they hold a chat name, a profile name and a comic id. Rename these so the code says what it does. Behaviour must not change.

NavDestinationContent is a single Function4 that serves many nav destinations. It switches on `this.id` and, in every case, casts its four arguments to AnimatedContentScope, NavBackStackEntry and Composer, then reads the last one as a Number. Each case does the null checks on the scope and entry, builds remembered callbacks around the NavController, and calls a screen such as ConversationScreen, ProfileScreen or EntryDetailScreen. The logic is fine. The problem is that the names hide what each value is.

I give the `invoke` parameters role-based names: scopeArg, entryArg, composerArg and changedArg. I keep the "Arg" suffix because each case already declares typed locals called scope, backStackEntry or back, and composer, most with a numeric suffix. Naming the raw Object parameters `scope` or `composer` would clash with those locals or shadow them confusingly. The constructor's `i` becomes `id`, which matches the field it is assigned to. Writing `this.id = id` keeps the assignment explicit.

`id` is already a local String in `invoke`, used in the default case to hold the bundle's "id" value. That is not a conflict, because the constructor parameter and the method local live in different scopes, and the switch already reads the field through `this.id`. I leave that local alone.

The bundle-derived strings are the most misleading names. In case 3 the value comes from getString("name") and goes into ConversationScreen, so it becomes chatName. In case 11 it also comes from "name" but goes into ProfileScreen, so it becomes profileName. In the default case it comes from getString("id") and goes into EntryDetailScreen. A ComicsScreen destination appears earlier, in case 7, so I call it comicId. That name is probably right, but I should check the route registration to confirm that destination really is comic entries. The shared `name`, `url` and `type` locals at the top of `invoke` stay as they are. They are reused inside the null-coalescing expressions, and renaming them would widen the change for little benefit.

I keep the numbered locals (scope2 through scope13, composer2 onward, remembered5 and so on) and the per-case repetition. Pulling the cast-and-check preamble into a helper would be tidier, but then the change would no longer be a pure rename, and it would make this harder to review next to the matching renames elsewhere. In the same effort, PageContentLambda gets scopeArg, pageOrEntryArg, composerArg and changedArg. AppScaffoldContent gets paddingArg, composerArg and changedArg plus descriptive constructor parameters. DeleteAccountSection gets composerArg and changedArg, and renames its `comicJson` field to `json`. Using the same "Arg" convention everywhere keeps these lambda classes consistent. Any file that reads DeleteAccountSection's `comicJson` field needs updating in the same pass. That is the one rename here that changes a non-private member, so I should search the project for uses of it.

Nothing observable should change. The cast order, the `intValue()` call on the changed flags, the strings passed to checkNotNullParameter ("$this$composable", "it", "back"), the group keys such as 5004770 and -447633110, and the arguments passed to each screen all stay as they are. A compile plus the existing navigation tests should be enough. If a test is added, it should drive each destination id through NavDestinationContent with a back-stack entry carrying "name" or "id". It should check that the same value reaches ConversationScreen, ProfileScreen and EntryDetailScreen, and that an empty string is passed when the argument is missing.